Several composables in the join screens pass content lambdas (the animated hint under the join form, the Syncplay home content, and the room screen content) through a project caching helper instead of the Compose runtime's own remembered composable lambda. Other screens do the same. I want every such content block created the standard runtime way, so it recomposes when its captured values change and skips when nothing changed, the same as any other Compose content. Keeping a separate caching path makes recomposition harder to reason about and risks stale or extra UI updates.

Right now each site builds a content object, such as ComposeContentLambda, HomeSyncplayContent or RoomScreenContent, and hands it to ComposeUtils2.rememberCachedValue with a fixed integer key and the composer. The result goes straight to the container: ShaderConverter.animatedVisibility, or UiHelpers.AlignedContainer. Comments at similar sites in other files describe this as caching the lambda under the key so a new instance is not built on every recomposition. That is the job of the runtime's ComposableLambdaKt.rememberComposableLambda. It takes the same key and block, plus a tracked flag and a changed mask. Going through our own helper means the key and block reach the runtime without those two arguments, so I can't count on the tracking and change semantics the runtime applies to its own composable lambdas.

I'll call rememberComposableLambda directly at each site. I'll keep the exact integer keys (-1929308079, 982297827, 111903402 here), pass true for tracked, and pass 54 as the changed mask, the same at every site. Keeping the keys matters because they identify the remembered slot. Changing them would shift group identity, not just swap the helper. I'm not going to change rememberCachedValue internally to forward these arguments. A direct call is clearer, matches what the runtime expects, and leaves no second path to keep in sync. Each file needs the androidx.compose.runtime.internal.ComposableLambdaKt import.

The same switch is needed in the other files that use the helper: ThemeDialogLambda, ComposableContentLambda2, ComposeLambda, LazyItemProvider, EngineStoryTip, LambdaContent and ContentLambda5. In ContentLambda5 the result is stored in a ComposableLambdaImpl variable, and here it is stored as ComposableBlock or passed inline. I still need to check that the runtime's return type fits those declarations and the parameter types of the receiving containers. I'll also look for any remaining callers of rememberCachedValue to see whether the helper can go.

A test should check that content reacts to changes in its captured values. In the join form, changing error or hint while showHint stays true should update the shown text. The test should also check that recomposing with unchanged inputs does not re-run the content block. For the per-row case in LambdaContent, rows keyed by the same constant inside a loop should still show their own domain strings after the list changes.